The J050 test for a commission that is paid to the fund side skips the fund side's own journey. It switches identity with a shortcut and opens the commission screen for the order id directly. It then checks only that the confirmation starts the rating screen. Nothing proves that the fund side can log in through the app, find the order under 我的订单 on its work tab, open it and confirm the payment there. Nothing proves that its rating actually lands either. The test should follow that real path end to end, so that breaks in navigation or rating are caught.

Right now `theAgentPaysTheCommissionAndTheFundSideConfirmsIt` has A pay the commission from the wallet behind the pay password, which I want to keep as it is. Then it calls `asFundSide()` and `commission(id, "接收")`. Those helpers set the session and build `CommissionDistributionNewActivity` for the order directly. The test checks the 3.00 amount, clicks `activity_yongjinfenrun_zhuangzhang` and waits for `order_processing_status` to reach 5. It then waits for the started list to contain `OrderDoneActivity`. So the fund side never logs in, never looks at its order list, and never rates. J050 says the fund side confirms and the order waits for its ratings, and the test stops at that wait.

What I need is the path a fund-side user actually takes. The fund side logs in with its mobile over SMS and sees the main screen. It taps 我的订单 in the business grid of the work tab, which should start `FaPaiOrderActivity`. It picks the one order in the `FaPaiOrderListFragment` list, opens `FaPaiOrderDetailActivity` and taps the account-info entry `activity_order_detail_zhanghuxinxi` to reach the commission screen. From there it confirms the payment and rates. Two session helpers supply the login and the grid tap: an instance `logIn(mobile)` and a static `workCell(grid, title)`. `workTool` becomes a thin wrapper over `workCell` for `top_rv2`, so existing callers keep working. OrderDoneJobsTest reuses the same pair for its 金融 hub, which is why I make them general. I look the fund user's mobile up from the store with `fId` rather than hard-coding it.

Some details need care. The hub holds its list in a fragment, so I find the `FaPaiOrderListFragment` among the support fragments and take its `fragment_order_list` pull-to-refresh view. The list loads asynchronously, so I wait until the adapter exists and reports exactly one row before I click. The detail screen is started for result, so I take `getNextStartedActivityForResult()`. I check the buyer name with `AuctionOrderJobsTest.shown` so that I know I am on the right order. On the commission screen the button text comes from the server, so I wait for it to read 接收 before I assert the amount and click. I click through `P13Session.reachable` so that a hidden or covered view fails the test instead of silently accepting a programmatic click. The same goes for opening the commission screen.

For the rating, the old check scanned every started activity. I now pull started intents one by one until one targets `OrderDoneActivity`, because other intents may come first. I open that intent and scroll with `atListEnd` so the submit button `activity_order_done_pingjia_ok` is really on screen. Then I pick four stars, type 合作顺利 and submit.

The test should pin down several results. The order reaches status 5 after the confirmation, and the ledger record's status is 1. The order moves to status 6 after the rating, and a comments row under the fund user holds the typed text. That last check proves the rating was stored and not just shown.

Because the seed now puts a finance consultant among the users, other tests that count users may shift. RankingTest's second tab probably now lists 王顾问 too, so its expectation needs updating alongside.